In the test suite, some tests that run against a mock server build the app's API client by hand. Each one constructs AppModule with the Robolectric application and the server URL. That is the same wiring the shared test helper already does for the default server, so it is duplicated. Tests should get an API client pointed at any given server the same way.

Right now the StaffJobsTest case that builds an InfoLiburPresenter passes in new AppModule(RuntimeEnvironment.getApplication(), server.url("/").toString()).getLorlevelApi(). The ApprovalsTest case for MonRelokasiPresenter repeats the same expression. Screens.api() already wraps that construction, but it is fixed to BuildConfig.API_URL, so tests against a MockWebServer can't use it. I could change api() to take a URL everywhere, but existing callers rely on the no-argument form. So I'm adding an overload api(String baseUrl) that does the AppModule construction, and api() delegates to it with BuildConfig.API_URL. Its behaviour doesn't change.

Both tests then call api(server.url("/").toString()) and drop their AppModule import. They probably reach api through a static import of Screens, which I still need to check in each file. The base URL keeps its trailing slash from server.url("/"), exactly as before. No new test is needed. What has to hold is that these presenter tests still hit the mock server, which shows the overload passes the URL through unchanged.